The view-binding classes for the podcast screens, including the mini player, full player and podcasts list, still look up their child view IDs through the old `podcasts.PodcastIds` holder. The IDs now need to come from the `app.podcast.res.ViewIds` class, so these bindings must resolve against it. Until they do, the bindings reference an ID source the project is moving away from. Binding behaviour must not change.

`MiniPlayerBinding.bind` finds each required child in a nested chain: close button, play/pause button, album art, artist text, title text. Before each `ViewBindings.findChildViewById` call it sets a local `id`, which probably also feeds the `missingId` reporting when a lookup returns null. Every one of those IDs is read from `PodcastIds`. The fix is to import `app.podcast.res.ViewIds` instead and use it as the qualifier for the same five field names. I keep the field names so each lookup stays matched with its view type and cast. The nesting order, the null checks and the ConstraintLayout root cast all stay as they are.

I'm not adding a second import or an alias. Leaving `PodcastIds` in use anywhere would keep two ID sources alive. `PlayerBinding` and `PodcastsListBinding` need the same switch, and I'm doing those alongside this one. I still need to check that `ViewIds` really declares `btnMiniPlayerClose`, `btnMiniPlayerPlayPause`, `ivMiniPlayerAlbumArt`, `tvMiniPlayerArtist` and `tvMiniPlayerTitle` with the same values the layout inflates. If a value differs, that lookup would fail at runtime even though the code compiles. A test should inflate the mini player layout, bind it, and assert that all five views are non-null. It should also check that a layout missing one of those children produces the missing-ID failure for that child's name.